On the check-in ranking screen, pulling to refresh leaves the refresh spinner running after the request finishes, whether it succeeds or fails. Also, if the user has chosen ascending order, refreshed data comes back in the default order. The spinner should stop, and refreshed data should keep the chosen order.

In the ranking request callback, `onSucceed` clears `rankingList`, shows the empty layout or fills the list and calls `checkInRecordAdapter.updateAll`. `error` shows the error layout and a toast. Neither callback calls `refreshLayout.finishRefresh()`, so the pull-to-refresh indicator never stops. I'll call it at the top of both callbacks. In `onSucceed` it has to come before the early return on empty data, or that path would still leave the spinner stuck.

The order toggle reverses `rankingList` in place and relabels `tvOrder`. Fresh data replaces the list in server order, so after a refresh the label can read ascending while the rows are not. Rather than keep a separate boolean that could drift from the label, I'll check whether `tvOrder`'s text contains "升序" and reverse the list before handing it to the adapter. This probably assumes the server always returns descending order; that still needs confirming.

A test should cover three things: a refresh that returns empty data or an error ends the refresh, and a refresh done while in ascending mode shows the rows reversed.